The ArrayOfJourneyRequest schema type no longer resolves. Its hard-coded handle does not match the handles in the regenerated type system, which fails the interface's static initialisation and breaks every factory method for it. It should resolve against the current type system again.

Right now ArrayOfJourneyRequest's static `type` field calls `typeSystemForClassLoader` with the system name sEB1C4012C590D7ECD0FA45CDEB404720 and then `resolveHandle("arrayofjourneyrequest8443type")`. The type system has been regenerated, and the handle suffixes across the package have moved. Journey, Segment, ArrayOfPayment and the other interfaces all get new handles, so the old suffix probably no longer names anything in the resource. The Javadoc already warns that the handle string and the system name must stay in step.

The fix is to point the handle at the new name, "arrayofjourneyrequestb350type", and leave the system name as it is, because it did not change. I should not edit the generated resources to bring back the old names. A second ArrayOfJourneyRequest interface elsewhere also changes its handle, to a different value. I still need to confirm which type system each of the two loads. A test should force each regenerated interface to initialise and check that `type` is not null and has the expected name.